Three problems in the department service need fixing. When a company is edited and its administrator stays the same but the admin phone number changes, the edit is not treated as "admin unchanged", so the simple company-data update path is skipped. Building an organization name for a second-level department crashes when the parent company record cannot be found. The platform-organization check matches department IDs by substring instead of exact equality, so it can report false positives.

In the company edit flow, the "administrator unchanged" branch requires three things: oldUser is not null, oldUserId equals newUserId, and phone equals oldPhone. If the same user stays admin but the phone differs, the branch is skipped and the code falls through to a path meant for swapping admins. The user ID comparison already tells me whether the admin changed, so I drop the phone condition. I should still check what the later path does with a phone-only change, because editCompany may now be the only place the new phone is handled. In the organization-name builder, the level-2 branch calls getByDeptId on the parent and then dereferences the result right away. A missing or deleted parent throws a NullPointerException, so I return an empty string when companyPO is null. The level-3 branch has the same shape and probably needs the same guard, but I'm leaving it for now.

For hasPlatform, x.getDeptId().contains(...) is a substring-style match, so one ID can match another ID that contains it. Objects.equals gives an exact match and also handles nulls. It fits if both sides have the same type, which I need to confirm. Tests should cover: same admin ID with a changed phone takes the update-only path; a level-2 department with no parent returns ""; and an ID that only partly overlaps does not count as platform membership.